The composable call in ScreenContentLambda still goes to AlbumScreenKt.AlbumScreen. The screen's composable in AlbumScreenKt is being renamed to HomeScreen, so this call site has to follow. Otherwise the code no longer matches the declaration and won't build.

Today the lambda's invoke path calls AlbumScreenKt.AlbumScreen with the view model, modifier, enabled flag, quota and subscription data, a run of ba-typed callbacks, the action, a second run of callbacks, the composer and the final int 24576. It then returns n9.w_2.a. The composable is being renamed to HomeScreen inside AlbumScreenKt. Alongside that, AlbumPageLoader's orderType moves from AlbumViewMode to AlbumKind. So this call site has to point at the new name. I only want to change the function name. The argument order, the callbacks and the trailing 24576 stay exactly as they are.

The comment above the call warns that the arguments are positional. Two callbacks of the same ba type could be swapped without a compile error. I should therefore still check that HomeScreen's parameter list matches this order before relying on the compiler. Other callers of AlbumScreen probably exist and need the same rename. A test should show that the screen still renders and that each callback, such as the share-playlist ones, fires the right handler.